In the diary event properties dialog, a recurring event can have up to four weeks, each added with an "Add Week" button on the last week. If all four are added and one is then removed, the new last week may show no add button, so the user cannot add the week back. After any removal the last week should offer its add button again.

Each week panel creates its addWeek button in the constructor only when newWeekNum is below 3. The panel built as week 3 therefore has a null addWeek. After a removal, the code renumbers the remaining weeks with setWeekNum and calls hideAddWeek(false) on the new last week. If that week was originally built as week 3, hideAddWeek hits its null guard and does nothing. This happens when an earlier week is removed, since the old week 3 then becomes the last week. The button only exists depending on the week number at build time, while which week is last changes later.

I will always create the button in the constructor and hide it with setVisible(newWeekNum < 3). The build-time limit stays the same, and a later hideAddWeek(false) has a real button to show. I keep the null check in hideAddWeek, but it no longer guards a real case, so its comment about the last week having no button goes. The removal comment changes to match. The label is fixed at construction as "Add Week " plus newWeekNum + 2, so I still need to check whether setWeekNum updates it after renumbering. A test should add four weeks, remove an earlier one, check that the new last week shows its button and can add a week, and check that the limit of four still holds.